The tether event data class is hard to read and review. Parameters and locals carry meaningless names like n, string, date2, arrstring and arrayList, so the half-open versus inclusive ranges, the limit and the search text cannot be told apart at a glance. Each query also wraps every argument in a single-use temporary, and there is an unused-looking constructor taking a Parcel and a byte that only forwards its work. I want the class cleaned up to match its sibling data classes, with clear names and the clutter gone, and with no change in what any query, insert, delete or parcel operation does.

Today every static helper here follows the same pattern. It gets a ContentResolver, copies eventsUri and columns into locals named uri and arrstring, builds selection values into string, string2 and arrstring2, and then calls query or delete. The rows are collected into a list called arrayList. Parameters are named date and date2, n, or string, so the comments have to spell out "includes date and excludes date2" or "n goes into the LIMIT text". The Parcel constructor reads the optional message into a temporary before assigning it, and writeToParcel does the same with n2. There is also a package-private constructor taking a Parcel and a byte that just calls this(parcel) and ignores the byte.

None of this is a functional bug. It is a readability problem that makes the range semantics easy to misread and slows review. The sibling classes for real-time stats, client stats and per-iface stats are getting the same cleanup, so these methods should come out in the same shape. I'll rename the parameters to start/end, limit, event/message, text, size and flags. The result list becomes events and the argument array becomes selectionArgs. The comments that mention the old names have to be updated along with them. For example, the loadAllInRange comment should say it includes start and excludes end, and the loadRecent comment should say limit goes into the LIMIT text.

I'm inlining the single-use temporaries instead of keeping them with better names, because eventsUri and columns are already well-named fields. The local copies add nothing. For the selection strings, the literal can be passed straight to query. The one place where building a string matters is loadRecent, and there I'll keep "date desc limit " + limit exactly as it is, so a negative limit still means no limit in SQLite. I'm deliberately not turning the limit or the LIKE pattern into anything else, such as escaping '%' or '_' in searchByMessage. That would change behaviour, and this change is only about readability. The selection clauses, the argument order, the event codes "0", "1", "2", "3" and "4", and the sort orders including "date desc, event desc limit 2" all need to stay character-for-character identical.

Removing the (Parcel, byte) constructor is the one change that could break callers. I need to check that nothing in the project calls it. That includes the CREATOR, which probably uses the private Parcel constructor directly, and any code in the same package. If something does call it, I'll switch that caller to the Parcel constructor rather than keep the forwarding overload.

The parcel format must not move. The Parcel constructor reads id, date, event, a presence int and then the message only when the int is 1. writeToParcel writes the same sequence, with 1 or 0 depending on whether message is null and the string only when present. Inlining the ternaries keeps that order and those values. The comment on writeToParcel saying the two must match stays accurate.

For tests, I'd pin down a parcel round trip with a null message and with a non-null one, checking id, date, event and message all survive. For the queries, a fake or recording ContentResolver should show each helper still passing eventsUri, columns, the same selection text, the same selectionArgs in the same order and the same sort string. That covers loadRecent with both a positive and a negative limit, and searchByMessage wrapping the text in '%'. logEvent should still insert date, event and msg, with msg allowed to be null. deleteOlderThanRetention should still issue "date < ?" with the timezone-adjusted now.